In the classic day guide, the programme that is on now carries the hint "ON NOW: OK to watch", yet pressing OK on it does nothing when it has no recording. The hint should be true: OK on the current programme should close the guide and play that channel live.

Right now playArchiveProgram finds the guide's channel and the ArchiveProgram at the row, then bails out unless program.streamRef exists. For a programme with a stream reference, it sets the selected channel and starts resolving the recording in the scope. The programme currently airing probably has no recording yet. So OK falls into the early return and the guide stays open, which breaks the promise of its own label. I will check whether it is live with TvGuideScreensKt.programState against the current time, comparing to PlaybackState.Live. That is the same state that presumably drives the "ON NOW" label, so the guide and the key handler cannot disagree.

When the programme is live, I point selected at guide.month.intValue, close the guide, clear dayLoad, show the player, and return. That way live playback wins even if a streamRef happens to exist. I don't try to resolve a timeshift stream. Other programmes without a recording still do nothing. The doc comment needs to say this. A test should open NEWS's day guide, wait for "ON NOW: OK to watch", press centre, and expect the player showing "1  Harbor News".